When a database call in ProductoGrupoPD fails, three methods do not record the SQLException in the service's error state before throwing. Callers or later logic that inspect that recorded error see nothing, or a stale value. These failures should be captured there too.

Right now, in three places in ProductoGrupoPD, the catch for SQLException goes straight to throwing this.getException("S_BD", ex, 16, ...). Each of those calls tags its message with " :: listaProductoGrupoPDWhere()". The `Error` field, probably inherited from BDFVServicio, is never set on these paths. I assume other code reads `Error` to decide whether the last operation failed or to report the cause. That code then sees a stale value, or none, whenever one of these three queries fails.

I'll assign `Error = ex` as the first statement in each of the three catch blocks, before the throw. I'm keeping the throw exactly as it is, so callers that depend on the wrapped exception are not affected. I'm leaving the message tags alone as well, even though they are probably copy-pasted across methods, because relabelling them is a separate change. I still need to confirm that `Error` is accessible and typed to accept an SQLException. I should also check whether other catch blocks in this class already set it. A test should force a SQLException in each of these methods and assert two things: that `Error` holds that same exception, and that the wrapped exception is still thrown.